The sign-in test keeps its own copy of the steps that drive the sign-in form. The bug edit and bug status tests repeat the same steps by hand, and they also repeat a raw HTTP helper. If the sign-in form changes, every copy has to be fixed. Tests should drive sign-in through one shared path that takes a login and a password.

SignInTest has a private signIn(password) that always uses "alice". It holds "anchor", types the server URL, the login and the password into the fields named by the string resources, and taps sign in. BugEditTest and BugStatusTest do the same steps inline in their setup. They also each carry a call helper built on HttpClient and a serverBugs helper that waits for idle and fetches sync changes. The cause is that the driver has no shared step for this, so each test rebuilt it. The fix is to move sign-in onto the app driver as signIn(login, password), since the driver already owns hold, type and tap. The two bug tests can then use it, plus shared helpers for registering and for reading server changes with a token.

In this file I delete the private helper and call app.signIn("alice", ...) in all three tests. The assertions stay as they are, and the two-factor test still types the code it reads from the server. The driver version reads strings through activity.get() rather than the test's context. Those should resolve to the same resources, which is worth a quick check. The existing tests for a good password, a wrong password and two-factor sign-in are enough to pin this down: they should keep passing unchanged.